The SnapUpListFragment code calls framework methods through short, unclear names: G_() and s() for the lifecycle hooks, o() on the layout manager, j() for the host activity, and E_() for the context. This makes it hard to read, review, and keep consistent with the other home fragments. It should use the standard Fragment and LinearLayoutManager names, with no change in behaviour.

Today SnapUpListFragment overrides G_() and s(), and these set the static visibleState to 0 and 1. It reads the scroll position through layoutManager.o(), gets the host activity through j() to build the SpaceItemDecoration with the application context, and passes E_() to PageStatUtil.trackPage. Judging by what each call does, these map to onResume(), onPause(), findFirstVisibleItemPosition(), getActivity() and getContext(). The sibling fragments (IndexDdqNewListFragment, HomeCategoryFragment, HomePickFragment) are being moved to the same standard names, so this fragment should match them.

This is purely a renaming. The bodies stay the same: super is still called first, visibleState still flips the same way, the decoration still gets 10014 and 5, and the page is still tracked as "榜单". I should not add any logic while doing it.

One thing to check is whether BaseFragment or this class overrides getActivity(). IndexDdqNewListFragment has such an override, returning its own activity field, and it is being dropped there. I still need to look at this class and BaseFragment for the same pattern.

Another thing to check is that @Override still compiles against the support Fragment for each renamed method.

A test should pin down two behaviours: resuming sets visibleState to 0 and pausing sets it to 1, and lazyLoad passes the first visible item position to presenter.setCurrentPosition when the adapter already exists.